The public API has two problems. First, when a client hits the rate limit, the 429 response's Retry-After header holds the raw reset timestamp in milliseconds. Clients read that header as a number of seconds to wait, so they wait far too long or misbehave. It should hold the whole number of seconds until the limit resets, and never go below zero. Second, the generated OpenAPI spec writes a separate entry for each method, so a path served by both GET and POST appears twice. That makes the JSON invalid or loses data. Each path should appear once, with all of its methods listed under it.

In the rate-limited branch of handleRequest, the response sets Retry-After to String.valueOf(limitStatus.resetAtMs()). That is an absolute epoch time in milliseconds. The HTTP header means delta-seconds, so the value I send has to be relative. I'll compute (resetAtMs − now) / 1000.0, round it up with Math.ceil so a client never retries a fraction of a second early, and clamp it with Math.max(0, …). The clamp covers the case where the reset moment has already passed between the limit check and building the response. A test with a 30 000 ms window should see a value of about 29–30 right after the limit trips.

getOpenAPISpec walks registry.getAllEndpoints() and opens a new path object for every endpoint. When two methods share a path, the "paths" object gets duplicate keys. JSON parsers either reject that or keep only the last one, so one of the methods silently drops out.

One option is to have the registry return endpoints already grouped. I'd rather not change the registry's contract for the sake of one consumer. Instead I'll group locally into a LinkedHashMap keyed by path, which keeps the registration order stable. Then I write one object per path with a nested object per method. Commas are needed both between methods inside a path and between paths. I'll track the path index by hand because I'm iterating over entrySet, and compare it against byPath.size() so the last entry gets no trailing comma. The method key stays lowercased, and description and deprecated are emitted as before.

Tests should register GET and POST on the same path plus a deprecated endpoint on another path. They should then assert that the spec names the path exactly once, contains both "get" and "post" under it, and carries the deprecated flag through. The rate-limit test should confirm the header parses as a small integer, and that a different apiKey is still served.